The card include's binding class and its nested row binding expose view fields whose names don't match what the fragment code uses. Today the card exposes contentLayout and frameLayout, and the nested row exposes layout. The screens expect clHeader, fragmentContainer and clLoading. The frame is also located by an id that probably isn't the container id the layout declares. I want the binding fields named to match, the container found by its real id, and the MigracionFragment3 code and its callback references to compile cleanly against them.

Right now IncludeCardBinding stores the header ConstraintLayout as contentLayout and the FrameLayout as frameLayout. bind looks them up with AppIds.includeContentLayout and AppIds.includeFrame. If either lookup returns null, it breaks out of missingId and reports the resource name of the failing id. SingleRootBinding wraps its root ConstraintLayout and exposes it as layout. The fragment code probably refers to binding.clHeader, binding.fragmentContainer and clLoading, so the current names don't line up with callers.

I'll rename the fields, the constructor parameters and the local variables in bind together, so the constructor call at the end stays consistent. For the frame, I'll look it up with app.resources4.ResourceIds.fragmentContainer instead of AppIds.includeFrame. That id is probably what the layout actually assigns to the container, and a wrong id would make every bind fail with a missing-view error. I'm keeping AppIds.includeContentLayout for the header, because only the field name is wrong there, not the lookup. The order of checks and the missing-id reporting don't change.

In SingleRootBinding, I'm only renaming layout to clLoading. The constructor still takes the root view twice.

Other code has to move with these names. In MigracionFragment3, the promo text reads descripcionPromocion as a property instead of calling getDescripcionPromocion(). The dismiss and retry reference classes (DismissDialogRef, DismissDialogHandler and RetryMigrationRef) become Function0<Any?>, with invoke returning the call's result, probably to match where they're passed. Any remaining uses of the old field names still need a look.

A test should inflate the card layout, call bind, and check that clHeader, fragmentContainer and includedRow.clLoading are non-null. It should also check that a layout without the container view throws an error naming the fragmentContainer resource.